The card detail screen still subscribes to card-reload events through the old `event.ScopeEvent` package. That blocks moving the app off it. The screen should use the newer `app.event2` event API, and a card should still reload only when an event carries its own id.

Right now `initListeners` calls `ScopeEvent.observe<Long>` from the old `event` package. It scopes the subscription to `requireActivity()`, starts collecting at `Lifecycle.State.STARTED`, and runs on `Dispatchers.Main.immediate`. Because the subscription lives at activity scope, every card fragment in that activity gets the event. So the handler returns early when `it.data` is null or differs from `cardId`, and calls `loadAnswer()` only on a match. I'm switching the import to `app.event2.ScopeEvent` and using its `observeEvents` extension.

The new signature takes the dispatcher before the lifecycle state, so I swap those two arguments rather than keeping the old order. The early return has to be relabelled to `return@observeEvents`, or it won't compile. The null and id filter stays exactly as it is. I should check that the event2 `ScopeEvent` still exposes `data` on the event object and still delivers at activity scope as before. A test should pin down two cases: a matching id triggers exactly one `loadAnswer()`, and a null or different id triggers none.